When finished text is placed from the text editor onto the whiteboard canvas, it ignores how the canvas is currently zoomed and panned. If the user has zoomed in or scrolled, the text lands in the wrong spot or at the wrong size compared with where it was typed. Committed text should appear exactly where it was edited on screen, whatever the canvas's current zoom and pan.

ToolsViewModel already forwards text editing calls to textEditorManager: updateFontSize, finishEditing and cancelEditing. It has no record of the canvas's current scale or offset, so nothing it hands on can turn the editor's screen coordinates into canvas coordinates. The canvas transform lives elsewhere and is probably delivered by canvasTransformCollector. So I'll keep the latest scale and offset in ToolsViewModel, starting at 1f and Offset.Zero so an untouched canvas maps one-to-one. I'll also add a suspend pass-through that calls textEditorManager.applyTextToCanvas with the CanvasViewModel, the context and those stored values. This keeps callers from having to pass the transform in themselves. It also fits the existing delegation style better than having the UI reach into the canvas directly.

There is more to do outside this class. TextEditorManager.applyTextToCanvas needs to accept scale and offset and divide or subtract them in the right order. The collector needs to call updateCanvasTransformation every time the transform changes. A test should pin down three things: identity mapping when no transform has been reported, correct placement after a zoom plus pan, and that the most recent update wins.